If the time-choose popup is built without a handler, tapping confirm after picking a time just closes the window and nothing is booked, with no sign of the wiring mistake. A missing handler should fail loudly. Recomputing the checked markers should also stop clearing each item's focus state.

The confirm click in TimeChoosePopWindow shows a toast when chooseTime is null. Otherwise it sends message 3036 with the time only if the handler is non-null, then dismisses either way. A window opened without a handler therefore loses the user's choice silently. The same guard pattern appears in MessageListAdapter, MyItemTouchCallback and SharePopupWindow. Every caller is meant to pass a handler, so I drop the guard and let obtainMessage throw. A wiring bug then shows up at once instead of as a dead button. I will need to check that every construction site really passes one. A test should confirm that a chosen time reaches the handler as 3036 and the window dismisses.

The loop that sets setLeft_isChecked and finds the first checked item other than id 25 also calls setFous(false) on every item. That resets focus as a side effect of an unrelated recompute. I remove that call so focus is left alone. Whatever reads or sets the focus flag still needs a look, to confirm it does not depend on this reset.